The live-class activity hides the system bars and requests camera and microphone permissions through classes and methods with opaque names (`i_2.Z2(...).P(false).O0(...).Q0()`, `m_2.g/W/n/p/u`, a callback with methods `a` and `b`). Nobody can tell what these calls do without digging.

The screen should use the ImmersionBar and XXPermissions libraries through their normal public API, so the code reads plainly and matches the other live and registration screens. Behaviour must not change:

- the bars are still hidden at start-up;
- preview still starts only once every required permission is granted;
- a permanent denial still opens the permission settings and closes the screen.

In `onCreate`, the activity builds the `TrtcRoomManager`, keeps the screen on and configures the system bars. It does this through `i_2.Z2(this)`, then `P(false)`, then `O0(b_2.FLAG_HIDE_BAR)`, then `Q0()`. It then calls `requestPermissions()`.

That method works as follows:
- It first asks `m_2.g(this, requiredPermissions)` whether everything is already granted. If so, it starts the preview.
- Otherwise it builds a request with `m_2.W(this).n(...).p(...)`.
- The anonymous `e_2` callback's `b` method starts the preview only when `allGranted` is true.
- Its `a` method, when `doNotAskAgain` is true, calls `m_2.u` with the activity and the denied list, then finishes.

The names are unclear, but the call shapes and the `FLAG_HIDE_BAR` constant line up with ImmersionBar's builder and XXPermissions' request chain. The sibling screens use the same shapes, so I map every call to those libraries' public names.

ImmersionBar:
- `Z2` → `with`
- `P` → `fitsSystemWindows`
- `O0` → `hideBar`, with `BarHide.FLAG_HIDE_BAR`
- `Q0` → `init`

XXPermissions:
- `g` → `isGranted`
- `W` → `with`
- `n` → `permission`
- `p` → `request`
- `e_2` → `OnPermissionCallback`, with `b`/`a` → `onGranted`/`onDenied`
- `u` → `startPermissionActivity`

I considered wrapping these calls in a local helper instead. Plain library calls are clearer, though, and they are consistent with `LiveTeacherActivity`, `RegisterAgency2` and `ShareDialog2`, which get the same rename.

The risk is a mismatch in the mapping. I keep every argument and condition exactly as it is:
- `fitsSystemWindows(false)` stays false;
- the `allGranted` guard stays on the preview start;
- the `doNotAskAgain` guard stays around opening settings and `finish()`.

The parameter order of `onGranted`/`onDenied` must match the library's callback signatures, or the booleans would silently swap meaning. The project's build configuration probably already provides these libraries, but that still needs a look so the new imports resolve.

A test should pin down four cases:
- With permissions already granted, `startPreview` runs once and no prompt appears.
- When granting all of them through the prompt, `startPreview` runs.
- With only some granted, it does not run.
- With a "don't ask again" denial, the settings page opens and the activity finishes.

A quick manual check that the status and navigation bars are hidden on entry covers the ImmersionBar side.